Place choices and selected places are carried as a dedicated place type in some spots and as a plain two-value pair in others. The add-place callback has to cast between the two. Places should use one consistent representation so selection, sorting by name and adding a time zone entry all work on the same objects.

Right now the default branch of InputCallback casts the incoming object to core.IndexedPlace. It null-checks it, then casts it again to f4.f_2 so it can pass it to TimeZones.createEntry. That appends the entry to the items list and sets selection to false. The double cast only works if the object satisfies both types, which is fragile. The rest of the code builds on IndexedPlace as well. ScreenContentLambda constructs IndexedPlace from a schedule and a label, PlaceScreensKt reads choice.d and choice.e, and ByNameComparator compares by IndexedPlace.name. Since createEntry already takes f4.f_2, I'd rather use that pair everywhere than keep a parallel type and keep casting between the two.

So I drop the IndexedPlace import and cast straight to f4.f_2 in the callback. The producers need to construct f4.f_2, the choice loop needs to cast to it, and the comparator needs to compare the second value, e, as the name, with its doc updated to say so. Other places that build or cast IndexedPlace probably need the same change and still need a look. Anything that is not an f4.f_2 still throws ClassCastException. A test should check three things: the callback appends one entry and clears the selection, sorting orders pairs by name, and schedule choices keep their value and label.